The row holder for match deaths colours its sequence badge and selected-row background through an import, `c.h.e.a`, aliased as `ContextCompat`, and calls a method named `d` on it. The names are unclear, so the code does not say what it does, and it depends on a class path that nobody would recognise or look up. I want these colour lookups to read as the standard AndroidX `ContextCompat.getColor` call. The holder should show exactly the same orange and green colours as now. The other holders and utilities that use the same import need the same treatment.

In MatchDeathHolder, colour resources are resolved through `c.h.e.a`, imported under the alias `ContextCompat`. Every lookup is `ContextCompat.d(itemView.context, R.color.X)`, and there are four of them. When the participant is the killer, `txtSeq` gets an Orange500 background. When the participant is the victim, it gets Green500. When the row is selected, `itemView` gets Green500 if the participant is the victim and Orange500 otherwise. The alias makes the calls look almost normal, but `d` says nothing about what it does. The import points at a class whose name is unclear, so readers and tooling cannot trace it to a known API.

The fix is to import `androidx.core.content.ContextCompat` directly and call `getColor` with the same arguments. Since the alias already uses the name `ContextCompat`, only the import line and the method name change in this file. I could keep the alias and just document it, but that leaves the reliance on the unclear path in place. Wrapping the lookups in a project helper would add indirection that the standard call does not need. AndroidX core is probably already a dependency; I should confirm that in the build setup.

The same pattern shows up elsewhere without the alias, as a bare `a.d(...)`. That happens in SummonerRankingHolder, SummonerRankingIsMeHolder, and in OverwatchUtils for role colours, grade colours and the index thresholds. All of these should move to `ContextCompat.getColor` so nothing still imports the old path. LeaderboardHolder also needs its `getContainerView()` override turned into a `containerView` property, to match what its base class probably expects now. The remaining users of `c.h.e.a` still need a project-wide search.

Behaviour should not change. The same resource IDs go in, and the killer/victim branching and the selected-state logic stay as they are. A test should bind a killer row and a victim row, both selected and unselected. It should check that `txtSeq` and `itemView` get the Orange500 and Green500 values in the right cases, so that a wrong colour mapping would be caught.